Tapping a checkbox in a checklist field does not change its state, and the boxes do not reflect which items are already selected when the field is shown. Each tap should toggle the box exactly once, and existing selections should appear checked.

In CheckListFieldHolder each item's checkBox gets a click listener that calls checkBox.toggle(). A CheckBox already toggles itself when clicked, so the extra toggle flips it straight back. The net effect is that a tap leaves the box unchanged, and the change binding probably sees two opposite events or none worth keeping. The checked state is also never set from item.isSelected, so a preselected item starts unchecked.

I will drop the custom click handler so the widget toggles on its own. I also clear any checked-change listener and then set isChecked from item.isSelected == true before calling bindCheckedChanges. Doing it in that order means setting the initial state does not fire a listener and write back into the item. A null isSelected counts as unchecked. A test should check that one tap gives one state change with the right isChecked value, that the item ends up selected, and that a preselected item is shown checked without the listener firing.